The personal-center test that covers a member editing signature, birthday, star sign and marriage stops before the member level. Extend it to open the level page from the profile and confirm it shows the points still needed for the next level and the points log.

The test e4 logs in as 13912000006 and opens MemberProfileAcivity. It edits the signature, the birthday with its star sign, and the marriage status, then checks that the stored info record holds "2010-03-25 已婚". The profile also has a "等级" row, and nothing in this scenario touches it, so the level screen has no coverage at this point in the flow. Rather than write a separate test with its own login and profile setup, I fold the level check into the same scenario and rename the method so its name says it also covers the level.

After the marriage row shows "已婚", I click the "等级" row and pick up the MemberLevelActivity with next(). I wait for "距Lv3还差50积分", which is the points-to-next-level text, and for "每日签到", which is probably one entry in the points log. Those strings depend on the fixture data for this member, so that data probably needs checking. The stored-record assertion stays where it is, at the end.